This activity calls the reactive library through short, unclear names such as `rx.c_2`, `h_2`, `rx.b.b_2` and chained `a(...)`/`b(...)` calls. The same pattern appears in other activities in the app. These names probably don't match the public RxJava, RxAndroid and RxBinding APIs. That puts the build against the declared libraries at risk, and it makes the code very hard to read or maintain.

The activity should use the libraries' public names instead: `Observable`, `Subscriber`, `Action1`, `RxView.clicks`, `throttleFirst`, `compose`, `subscribeOn`, `observeOn` and `subscribe`. Click throttling, threading and lifecycle binding must behave exactly as they do now.

The activity uses the reactive stack in two ways. First, the private helper `bindThrottledClick` hooks every button (back, share, doctor main page, and the enter/reserve text) to a click stream. That stream drops taps within 500 ms of the previous one, ends with the activity lifecycle, and hands each tap to a `Void` action. Second, `loadDetail` and the registration flow each create an observable whose body does the network call. Each one then subscribes on a background scheduler, composes `bindToLifecycle()`, observes on the Android main thread, and delivers to a subscriber with `onCompleted`/`onError`/`onNext`. The code expresses all of this through names like `c_2.a(new c_2.a_2<...>)`, `h_2<? super ...>`, `.b(rx.g.a_2.a())` and `com.jakewharton.rxbinding.b.a_2.a(view).b(...)`. What these names point to is unclear. They are probably not what the published artifacts expose.

My fix is to map each call to the real API name by its position and arguments, not to restructure anything:
- In the click helper, `a_2.a(view)` is the clicks stream and `.b(500, MILLISECONDS)` is `throttleFirst`. The `.a(bindToLifecycle())` is `compose`, and the final `.a(action)` is `subscribe`.
- In the two observables, `c_2.a` is `Observable.create`, `c_2.a_2` is `Observable.OnSubscribe`, and `h_2` is `Subscriber`.
- The `.b(scheduler)` before the lifecycle compose is `subscribeOn`, and the `.a(mainThread)` after it is `observeOn`. The final `.b(subscriber)` is `subscribe`.
- The background scheduler `rx.g.a_2.a()` becomes `Schedulers.io()`. The main-thread one becomes `AndroidSchedulers.mainThread()`.
- `rx.b.b_2<Void>` becomes `rx.functions.Action1<Void>`. I keep it fully qualified, as the current code does, so I don't have to add an import.

I am deliberately keeping the operator order exactly as it is: subscribeOn, then compose, then observeOn, then subscribe. The same rule applies to the click chain. The other activities being converted in parallel put `compose` in different positions, and some use `Schedulers.newThread()`. It would be tempting to normalise everything to one pattern. But reordering `compose` relative to `observeOn` changes which thread the lifecycle unsubscription is observed on. Switching schedulers changes threading. Neither belongs in a renaming task, so each chain keeps its own shape.

Several things must stay untouched. The comments describe how `joinState = -1` guards against login broadcasts during registration. They also describe how `joining` stays true until the dialog's reload finishes, and how `detailLoaded` is reset at the start of `loadDetail`. That logic lives inside the `call` and subscriber bodies, which I am not editing. Only the signatures change: the `call` parameter type becomes `Subscriber<? super RegLiveResp>` and `Subscriber<? super GetActDetailResp>`. The `showProgress()` calls inside the `call` bodies also stay where they are.

Beyond this file, the same unclear names probably appear in other activities and helpers. Some of those are changing alongside this one (the doctor home page, the live broadcast list, the chat screen), but the rest still need a look. The build configuration should also be checked, to confirm it depends on the RxJava 1, RxAndroid, RxBinding and RxLifecycle versions that expose these names.

A test should pin down these behaviours. A second tap on a bound view within 500 ms is ignored, and a tap after that window fires. Detail loading runs off the main thread, and its results and errors arrive on the main thread. Destroying the activity mid-request means the subscriber receives nothing further. The registration flow still leaves the enter button blocked until the reload completes or fails. The simplest first check is that the project compiles against the real libraries with no leftover unclear references.